In the post publishing form, each photo slot's image item has a boolean called "selected". All it actually controls is whether the slot's delete button is visible. The name reads like selection state, so anyone working on the publish screen, the image item view model or the item binding has to trace the binding to find out what the flag does. Please rename this state so it says what it controls, namely delete-button visibility. Keep the current behaviour exactly as it is: the button appears once a photo fills a slot and hides again when the slot is emptied.

Right now AnnounceImageViewModel holds an ObservableBoolean named selected, exposed through getSelected and setSelected. ItemAnnounceImageBinding registers that observable as dirty bit 0x2 and passes its value to ViewBindingAdapter.onBindVisible on deleteButton. Nothing else reads it. PublishViewModel sets it to true when a picked image fills slot one, two or three. It sets it to false when deletion shifts files down or empties the third slot, and when a first or second slot is left without a file after that shift. So the flag means "show the delete button". The word "selected" suggests a separate notion of choosing a photo, and that misleads whoever reads the code.

I'll rename the field, getter and setter to deleteVisible, getDeleteVisible and setDeleteVisible, keeping the fluent return of this so the chained calls in PublishViewModel still compile. I considered deriving visibility from whether file is null and dropping the flag altogether. PublishViewModel keeps file and visibility in step by hand, though, and the setFile path is only partly in view for me. Folding the two together would change behaviour, which is out of scope here. A plain rename keeps every current call site's meaning.

Everything that touches the flag has to move together. In PublishViewModel that means the add cases 1 to 3, the three-way shift in the case-1 delete branch, the case-2 branch, and the case-3 clear. The binding's local variables, its getter call and its dirty-bit comment also change, and so do the class comment on AnnounceImageViewModel. The registration index 1 and the 0xe mask stay as they are, so the refresh logic is unchanged. I still need to check the layout XML and any other code for references to selected or getSelected on this item. If the binding is regenerated from XML, the expression there must be renamed too or the build will break.

A test should check that adding an image to slot n makes that item's getDeleteVisible return true. It should check that deleting from slot one with three filled slots leaves the third item false. And it should check that emptying slot one clears its flag and removes slot two from the adapter. Those cases cover the visible behaviour the rename must not change.